If creating the local database fails partway, or an upgrade fails, the error is only printed. The open still succeeds with a half-built database or the old schema, and it is never rebuilt. A failed creation or upgrade should make the open fail, so that the next launch creates the database again.

At present, DatabaseOpenHelper's creation path runs the statements from the create file and catches any Exception. It prints the stack trace and "Database creation failed." and then returns normally. SQLiteOpenHelper then treats onCreate as done, so the version is set and the database opens with only the tables made before the failure, and onCreate never runs again. The upgrade path catches the same way before db.endTransaction() in the finally block. A failed upgrade therefore lets the open go on with the old schema.

I keep the logging and rethrow each failure wrapped in a RuntimeException, since onCreate and onUpgrade cannot declare checked exceptions. Once onCreate throws, SQLiteOpenHelper's transaction rolls back, so the partial tables and the version stamp vanish and the next open runs creation again. I still need to check that callers such as DatabaseHelper's constructor can handle the exception now reaching them. A test should place a conflicting table so creation fails after some tables exist. It should then assert that the open throws, the version is still 0 and game_info is missing, and that a later open builds the full data. Calling onUpgrade toward a version with no upgrade file should also throw.